The challenge animator refers to the reactive stream type by the unclear name `io.c.r`, so the two-second wait before the answer notifier hides is hard to read. It should use the standard RxJava `Observable` name, matching the other screens being moved to `io.reactivex` names, with no change in behaviour.

Today the answer-notifier path calls `r.intervalRange(0L, 2000L, 0L, 1L, TimeUnit.MILLISECONDS)`, with `r` imported from `io.c`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hides the notifier from the completion `Action`. The tick and error consumers are empty. The problem is only naming. Nobody reading the code can tell what `r` is. Other files are switching to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and the android schedulers package, so this file stands out. The fix is to import `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments.

The Kotlin fragment writes the package out inline. This file already has an import block, so I will change the import instead. The timing and threading must stay the same. I still need to check the file for any other use of `r`, and confirm that the `Schedulers` and `AndroidSchedulers` imports point at the `io.reactivex` packages. `Schedulers.b()` keeps its unclear name. A test should check that the file compiles and that the notifier still hides only after the interval completes, with the `Action` running on the main thread.